The media-file DAO's methods are named with single letters: a, b, c and d. Even the two overloads of b do unrelated things. Every call site in the player, the listen service and the tests is hard to read. Each method should carry a name that says what it does, with behaviour unchanged.

The DAO currently has five single-letter methods. a(segment) inserts a SubtitleSegment and fills in its id. b(fileId) reads the listen-mode last word. b(hostId, word) writes the lastDanci field. c(bookId, query) stores the listen-mode last word. d(int, String) looks a record up by its file id. The two overloads of b are the worst part: one reads a listen value, the other writes a different column. A reader of JcPlayerService or SimpleExoPlayerView cannot tell which applies without opening the DAO. I will give them distinct names: insert, getListenLastWord, updateListenLastWord, updateLastDanci and findByFileId. Keeping the old names as deprecated aliases would only prolong the confusion, so I rename them outright.

Every caller has to move at the same time. That covers JcPlayerService, through historyStore, which is probably this DAO. It also covers SimpleExoPlayerView and the listen, player, dubbing, word and main-screen tests. Any other caller still needs a search. This is a pure rename, so the existing tests should pass unchanged apart from the new names. In particular, they should confirm that the listen service's last word and lastDanci still round-trip through the database.